The parameter names of decodeChars in AnalyticsStrings are misleading. "cipherOffset" is really the start index, and "offset" is really the XOR key. Readers mix these up with offsets, and in sibling classes they collide with static fields named offset. I want clear, consistent names here that match the other string helpers, with no change in behaviour.

Today decodeChars(short[] cipher, int cipherOffset, int length, int offset) builds a char array. Each entry is cipher[cipherOffset + i] ^ offset, cut to 16 bits, and a length of 0 gives "". Both names mislead. One is a starting index into the array, and the other is the value each short is XORed with, which has nothing to do with an offset. In the sibling helpers, the same parameter named offset hides a static field of that name, and those classes needed comments to explain it. Naming the two parameters start and key says what they are and makes a shadowing note unnecessary. Renaming the static fields instead would touch callers, and key matches what the other decoders are moving to.

This is a pure rename. The loop, the cast and the empty-string case all stay the same, and the Javadoc needs updating to use start and key. Java callers pass arguments by position, so no call site changes. A test that checks a known XOR result, plus the zero-length result, should still pass untouched.